Other code calls PathGradientBrush through accessor names it does not have yet, so those calls do not compile. The names are setTransform taking a PathData, getSegments, setFactors, getTexture, getMiterLimit, setMiterLimit, getStrokeWidth, getImages, getDashOffset and getCapStyle. Each should behave exactly like the brush's existing accessor for the same property: interpolation colours, blend, centre colour and point, focus scales, surround colours, transform and wrap mode. That way callers get the same results whichever name they use.

PathGradientBrush already has the real accessors: setInterpolationColors, getBlend and setBlend, getCenterColor, getCenterPoint and setCenterPoint, getFocusScales, getSurroundColors, getTransform and getWrapMode. What is missing is the set of names the calling code uses. LinearGradientBrush and ImageSource are getting similar delegating methods, such as applyPathData, addBlend, setSpacing and getAffine, so the pattern is to add thin aliases rather than change the callers. Why these particular names map to these properties is unclear, since getTexture returns a colour and getMiterLimit a point. Still, I match the mapping the callers expect and put one line of doc on each so the link to the real accessor is plain.

Each alias only forwards to the existing method. Any copying, validation or defaulting stays in one place and cannot drift. The setTransform(PathData) overload needs care. It must not clash with a setTransform(Matrix) if the class or TransformablePaint declares one, and an ambiguous null argument becomes possible. I also need to check that no new getter name shadows or clashes with a member inherited from TransformablePaint. A test should set values through each pair and check that the alias and the original return equal results, including getCapStyle against getWrapMode and getDashOffset against getTransform.